The location prompt in WebViewH5Activity, where a page asks for location and the user is offered 允许 or 拒绝 with nothing remembered, is built inline in the activity. WebviewUtil already has a helper for that same prompt, so two copies can drift apart. The activity should show the shared prompt with the same behaviour, so there is one place to maintain it.

Today onGeolocationPermissionsShowPrompt in WebViewH5Activity builds its own AlertDialog. The message is the origin followed by " 请求获取您的位置信息". 允许 calls callback.invoke(origin, true, false), 拒绝 calls callback.invoke(origin, false, false), and the dialog cannot be cancelled. WebviewUtil.askLocation already exists for this prompt, and its doc comment says it asks the way WebViewH5Activity does. The activity can hand off to it, passing itself as the Context along with origin and callback. Then the android.app.AlertDialog and DialogInterface imports become unused and go. I'll move the comment explaining invoke's second and third arguments onto the helper's positive button. I'll also drop the doc's reference to the activity, since the helper becomes the single source.

The call to super.onGeolocationPermissionsShowPrompt after the prompt stays as it is. I still need to check that askLocation's message text and non-cancelable setting really match the inline version. A test should pin down that tapping 允许 invokes the callback with (origin, true, false) and 拒绝 with (origin, false, false). It should also check the dialog can't be dismissed without a choice.